Several conference dialogs pass bare numbers to the user command APIs. ChangeCoHostDialog, for example, sends 50 to assign a co-host. Readers cannot tell which command is meant, and nothing keeps a dialog and an observer matched on the same id. The calls should name their commands so they stay readable and consistent.

ChangeCoHostDialog checks that the user still exists through getUserById and then calls handleUserCmd(50, userId) on the user list. Nothing at the call site says that 50 means "assign co-host". ConfObserverDialog registers an observer under the same literal 50 and another under 51. If one side changes and the other does not, the dialog and the observer stop agreeing, and no warning appears. I'm switching to named constants on CmmUserList, CMD_ASSIGN_COHOST here, and not a local private constant. Keeping them in one shared place lets ConfObserverDialog and ExpelUserBottomSheet, which uses 32 for expel, refer to the same definitions.

The constant has to keep the value 50, or the native command changes. The sibling constants, such as CMD_REVOKE_COHOST and CMD_EXPEL, probably need a check against the old literals too. The early return for an unknown user stays as it is. A test should pin the assign-co-host command id to 50 and check that the observer key matches it.